The shared helper class in the educatednumbers package is named as if it only locks the activity, but it also fades button images, centres dialog buttons, shows alert dialogs, converts dp to pixels and opens the keyboard. The misleading name makes call sites hard to read. It needs a name, and method names, that say what they actually do, with no change in behaviour.

Today ClearSelectedListener, after dropping the marked columns and turning syncMode off, calls ActivityLock.switchImage with a 500 duration and true to fade the sync button to device_sync_pend or device_sync, depending on the pending column count. Nothing is broken. The name is simply wrong for the class, and a reader can't tell that switchImage animates or that styleButtons only centres buttons. I'm doing a pure rename of the class and its misleading methods rather than splitting the class, because splitting would touch every import for no gain in behaviour. switchImage becomes a fade-named method. styleButtons, showDialog and setLocked get descriptive names too. dpToPx, removeLayoutListener and showKeyboard keep their names.

Every caller has to move together in both packages: SyncSelectedListener, SyncButtonClickListener, AppUtils, NumberListAdapter2, DrawInputDialog, LotteryNumbersUtils, MainActivityFragment and probably others. The aim is that nothing still imports the old class. Arguments stay exactly the same, including the true and false passed to the locking call. The comments there say the true call releases the lock, so the sense of that flag is worth a separate look. A test only needs to confirm that the build compiles and that the icon swap, dialogs and lock and unlock behave as before.